The layer table entry no longer matches the shared write and type-name API that the other DXF classes now follow. Every class should use one overridable per-type write method that first writes the common groups. Layer lists should sort in natural order, so "Layer2" comes before "Layer10". Callers also need one call that gives the name to show for a layer: its description if set, else its name. Without this, layers compile and behave unlike every other table and entity.

Today the layer's `writeDxf` is the per-type entry point and begins with `writeCommonGroups`. Across the hierarchy, the per-type override is becoming `writeTo`, and the shared groups are written by calling `writeDxf`. The raster-variables entity already takes the same shape. So the layer overrides `writeTo` and calls `writeDxf` first. The rest of the body stays as it is: the negative colour index for an off layer, the 420 true colour left out when it is `Integer.MIN_VALUE`, and the rest. The version check becomes `AcadVersion.R14`. It is the same comparison, but the constant now needs qualifying, probably because a static import or inherited constant is going away.

The 390 plot-style handle still registers a deferred reference only when the id is non-zero. But it now goes through `LayerLinker` instead of `DeferredLayerPlotStyleSetter`. I still need to check that `LayerLinker` resolves the reference to the same plot-style target. For sorting, I am replacing `LayerNameComparator` with `NaturalStringComparator`. That way layer names order the same way as other natural-sorted lists, not through a layer-only comparator. I still need to check whether `plotOrderComparator` or any callers depend on the old ordering.

The new display-name accessor just delegates to `getPlotName`, so the description-or-name rule stays in one place and cannot drift. Every caller and subclass of the old `writeDxf` override and of `getTypeName2` must be updated at the same time, or they will not compile. Tests should cover four things. Natural ordering of names with numbers in them. Identical group output for on and off layers, before and after R14. The 390 handle being linked when non-zero and ignored at 0. And the display name matching the plot name.